The binding classes import PropertyValue, ValueGetter, ValueSetter and PropertyRegistry from several different packages (property, values, scripting, registry). The ErrorEvent binding also uses an outdated event package. All bindings should resolve these types from one consistent location so the module compiles and stays coherent.

The ErrorEvent binding currently imports ErrorEvent from the event package and takes the value-access trio (PropertyValue, ValueGetter, ValueSetter) from property. PropertyRegistry comes from registry. Sibling bindings point at values or scripting for the same trio. That means the same concepts are being pulled from packages that no longer agree. The fix is to point every binding at script for the trio, properties for PropertyRegistry, and events for ErrorEvent.

I could add re-export shims in the old packages instead. But that keeps several names alive for one type, and the other bindings already need the same import rewrite, so I'm changing the imports directly. The class bodies should need no edits if the types keep their names and signatures. That still needs a check, along with any remaining references to the old packages elsewhere. A full compile is the real test. A test that registers the ErrorEvent binding through PropertyRegistry and reads one of its getters would confirm that the wiring still resolves.